When annotations are saved on a meeting PDF, each annotated page comes from its own single-page part file, and the parts are merged with the original document. If one of those part files is missing or can't be read, the saved file must not lose pages or fail outright. The page whose part is gone should keep its original content, and every other page should still be there in order. Users should never find a shortened document after saving. This behaviour needs a test so it stays that way.

The merge step is `PdfUtil.mergePdfFiles`. It takes a map from 1-based page number to a part file path, an output path and the source PDF path. Pages with an entry should come from their part, and the rest from the source. I have not checked how it currently handles a map entry whose file does not exist. It might throw, skip the page, or fall back to the source page. I need to read that code before trusting the test, and fix it if it drops or reorders pages.

I'll write the test in `MeetingPdfJobsTest` using the same `pdf(n)` helper as the other tests there. It probably builds an n-page document 595 points wide. To tell a part page from a source page without reading content streams, I'll make the one-page part for page 1 by swapping "595" for "596" in the helper's text, so only its width differs. The source gets 3 pages. Page 3 maps to a `part3.pdf` path that is never written. All files go under the Robolectric application's `filesDir` via `RuntimeEnvironment`, so no extra temp-dir setup is needed.

The assertion reads the output back with `PdfReader` and compares the list of page widths to 596, 595, 595. That single check covers several things at once. The output keeps the page count of the source. The valid part replaces page 1. Page 2, which has no entry, is copied from the source. Page 3 falls back to the source instead of disappearing or aborting the merge. Comparing the full list, and not just the count, also catches the part page landing in the wrong position, though pages 2 and 3 are both 595 wide, so a swap between them would go unnoticed.